The three-level option picker dialog (`PickerViewDialog2`) is declared and wired against types whose names are unclear and do not match the wheel picker library the project depends on. This covers its item bounds, its wheel adapters and its selection listeners. As a result the dialog cannot be built or used with ordinary picker items. It should work directly with that library's own picker item interface (`IPickerViewData`), adapter and item-selected listener. The three wheels should keep showing, cascading and reporting selections exactly as they do now, so screens that depend on this dialog keep working.

`PickerViewDialog2` takes up to three lists, one per wheel. Each wheel with data gets an adapter, cyclic mode, the visible item count and a divider type. A selection on wheel one shows wheels two and three again when they have data, then notifies the registered listeners. Wheels two and three only report their own selection. The notify methods rebuild a wheel's adapter and reset `currentItem` to 0. All of this hangs off three odd references. The generic bounds are `g.j.b.a`, every adapter comes from `g.e.a.a.a(list)`, and every listener is an anonymous `g.j.c.a` with a method named `a(index)`. I can't tie these names to anything in the `com.contrarywind`/`com.bigkoo.pickerview` packages the file already imports `WheelView` from. That is the whole problem: the class doesn't line up with the library it drives.

The library already offers what each of these spots needs. `IPickerViewData` is the item contract `WheelView` uses to get display text. `ArrayWheelAdapter` wraps a list for a wheel. `OnItemSelectedListener.onItemSelected(index)` is the selection callback. I'll bound `First`, `Second` and `Third` by `IPickerViewData`. I'll build every adapter with `ArrayWheelAdapter(list)` and implement `OnItemSelectedListener` in the three anonymous objects. I'd rather use the public library types than add a local interface or adapter wrapper that merely renames them. A wrapper would be one more layer to keep in step with `WheelView`, for no gain. The sibling `PickerViewDialog` is being moved to `ArrayWheelAdapter` and `OnItemSelectedListener` at the same time, so both dialogs will end up speaking the same API.

The bodies of the callbacks stay as they are. Each still calls `AppMethodBeat.i` and the matching `o` with the same ids. Each still indexes `mTwoLists!![index]` or `mThreeLists!![index]` and forwards to `onTwoSelected` or `onThreeSelected`. The change is to the type and the method name, not to the cascade logic.

On edge cases: the setup code only builds adapters inside the existing non-null, non-empty guards. The notify methods guard on non-null only, so an empty list can still produce an empty adapter there, just as it can now. `ArrayWheelAdapter` is a Java class, so passing the nullable list properties should compile without extra `!!`, and the guards keep null out at runtime. With cyclic mode and an empty wheel, behaviour is whatever `WheelView` already does; I'm not changing it here.

The stricter bound is the part that reaches outside this class. Every caller that creates `PickerViewDialog2<…>` must now pass item types that implement `IPickerViewData`. I still need to look at those callers and their item classes and adjust any that implemented the old type instead. The shared `R.id.wheel_one`, `wheel_two` and `wheel_three` ids stay as they are. Other files that feed data into these dialogs also need a check, to confirm they build against the new bound.

A test should cover several things. Each wheel should show the picker-view text of its items. Selecting index n on wheel one should make wheels two and three visible when they have data and should fire the registered callback with n. Selections on wheels two and three should pass the right element and index to `onTwoSelected` and `onThreeSelected`. Calling the notify methods with a new list should swap the adapter and leave `currentItem` at 0. A compile-level check is also worth having: a caller using a plain `IPickerViewData` item type should build against the dialog.